The data-entry screen's print button has no test coverage when a networked Zebra printer is configured. We want a test that shows scanned rows go out over the network as labels: one job per row, in ZPL, carrying the item's description, with the user told how many labels were printed. The fixture's wait loop is bounded by iteration count, and a loaded machine may also need more time, so it should wait against real elapsed time instead.

Today the tests for DataEntryActivity cover typing rows and clearing the list, but nothing exercises btnPrint against a real socket. I'll use the PrinterServer stub on port 0 so the OS picks a free port. I point the app at it by setting the printer type to "ZEBRA_NET", the IP to 127.0.0.1 and the port on GlobalState's AppSettings. Then I type two codes and click print. The test should pin down the toast text "Printed 2 label(s)", that exactly two jobs arrive, that the first starts with "^XA", and that the second contains "Widget Blue", which is probably the description mapped to 8800-100 in the fixtures. The stub sits in a try-with-resources so the socket always closes. The test keeps the LicensedDevice shadow used by the other tests.

Printing runs on the app's own threads, so I rely on DataEntryFixtures.waitFor. That loop is capped at 500 iterations, and each one idles the looper 100 ms and sleeps 10 ms, so real time goes up only by the sleeps plus whatever the idle and the check cost. A socket round trip on a busy machine can outlast that. I'll change it to a 20-second wall-clock deadline. It still exits early once the condition holds.

Setup also nulls RfidManager's adapter by reflection. I'll power the manager off first, so a previous test's reader isn't left running when the reference is dropped.